The settlement flow breaks or goes quiet when the shop server fails. If the shipping-type list comes back empty, that screen cannot be used: there is no type to check, and pressing back throws an exception instead of just closing. Failures of the checkout preview, of placing an order, and of loading an order for cash payment also need clear feedback, and the settlement screen should stay put. I want an empty shipping-type list to leave the order's current type unchanged, a toast for every failed request, and the 60-character limit on the order remark covered by tests.

I start with `ShippingTypeActivity`. `fillList` adds a radio button and a separator line for each entry in `data`, then always casts `listview.getChildAt(0)` to a RadioButton and checks it. With an empty array there is no child 0, so `setChecked` runs on null. The surrounding try only catches JSONException, so the NullPointerException gets out. The return handler for `retrunicon` has the same flaw. It looks up the checked radio button and reads `rb.getText()` to build a RESULT_OK intent, and with nothing checked `rb` is null.

I'll guard both spots instead of substituting a default type. Inventing a type would send a shipping choice back to settlement that the server never offered. If there are no rows, `fillList` should check nothing. If there is no checked button, the return handler should skip `setResult` and just finish. The result code then stays RESULT_CANCELED, and settlement keeps whatever type the order already has, "快递配送" in the fixture. The comment that says child 0 is always the first button needs updating, because that only holds when at least one row exists.

The settlement test needs a case for this: empty the seed's `shipping_types`, open the shipping screen from the settlement intent, and press back. I have to restore the seed in a finally block so later tests still see the real list. No view changes when the empty reply arrives, so I can't wait on a UI condition. A fixed wait of a couple of seconds is crude but it's the only signal I have. After that the test asserts that the shipping screen is finishing, that the result is RESULT_CANCELED, and that settlement's shipping text is unchanged once the result is delivered.

For the failure paths I'll use the stub server's `failNext` map to fail a single call to an endpoint. For `shop_cart/checkout` I try codes 2, 3 and 500, rebuild SettlementActivity each time, wait for the loading layout to disappear, and expect "网络异常" for 500 and "测试失败" for the others. The second string is probably the message the stub sends with an application-level failure. Then I fail `shop_cart/actCheckout` the same way, switching between `payonline` and `payonreceived` so both payment branches are hit. The test checks that no activity was started and that the cart still holds both items on the server. That confirms a failed order leaves the user on the same screen with the cart intact.

For cash payment, code 4 on `order/getOrderInfo` should produce the failure toast. A 500 should at least take down the spinner rather than leave it spinning forever. I'll add that to the existing happy-path test, before it builds the working CashPayActivity.

In the same test I also want to pin down the remark limit. The counter already reads "4/60". The test fills `add_content` with sixty characters, puts the cursor at the end, and appends one more. The text should stay exactly sixty characters with the selection still at 60. That proves the input filter rejects the extra character instead of truncating somewhere else. It then sets "周末送货" so the existing counter assertion still holds. Similar failure tests for the address book, pay screen and cart go in alongside these, each one failing an endpoint for a single call and checking the toast, the failure layout, or that the spinner goes away.